When UpdatedGuestFragment's view is destroyed and recreated, for example after a back-stack return, the fragment keeps the presenter and objects injected for the first view. These stay tied to a view that no longer exists. Each new view should get fresh injection so it works correctly.

In onStart, injection happens only when mPresenter is null and the host activity implements GraphStep. Once the field is set, every later onStart skips injection. That is fine while the same view lives. But a Fragment can outlive its view: the view is torn down and rebuilt while the instance and its fields survive. The comment already says later onStart calls keep the first graph's objects, and the guard never lets go of them. So after a view recreation the presenter still refers to the old view, and the new view is never wired up.

I want the fragment to release the presenter in onDestroyView, after calling super, by setting mPresenter to null. The next onStart will then inject again against the new view, and the existing null check stays as the "once per view" guard. I also need to reword the onStart comment to say "once per view". Clearing in onDestroy or onDetach would be too late for the rebuilt view. If the new host is not a GraphStep, nothing gets injected, which matches today's behaviour. I should check whether the presenter needs explicit detaching, and whether other injected fields also need clearing. A test should recreate the view and check that injection runs again and that a new presenter is bound.